The health-food fragment in the user center no longer builds against the current shared CMS and adapter code. Several APIs it uses have changed. The item click callbacks now receive nullable items. The page-config values are now properties instead of getter methods. Some named arguments it passes no longer match the current parameter names. The load-more toggles are now properties. This blocks the module build. The fragment needs to compile again and keep its behaviour: the same tracking payloads, the same load-more and empty-state handling, and the same click handling. A click that delivers no item should be ignored rather than crash.

The fragment builds its adapter with an anonymous CmsComponentHealthFoodInToOutCallBack. Each override is declared with a non-null GoodsElement or ShoppingButton and passes it straight on to doOnAdvItemViewClick, doOnStoreDetailClick, doOnExchangeBtClick, doOnGoOrderFoodBtClick and doShoppingButtonClick. The callback interface now declares those parameters as nullable, so the overrides no longer match and the class fails to compile. The same kind of break shows up in other places: getTrackingPageName and getTrackingPageType call CMSPageConfig.getPageName() and getPageTypeName(); the lazy localExposureDispatcher passes lifecycleScope by name; reportHealthFoodStoreListClick calls buildHealthFoodStoreListTrackingPayload with named arguments; and the load-more code calls setEnableLoadMore, setEnableLoadMoreIfNotFullPage and setAutoLoadMore.

For the callbacks, I change each parameter to nullable and return early on null before doing anything else. The helper functions underneath, such as reportHealthFoodStoreListClick, can then keep their non-null parameters. I prefer this to forcing the value with !!, because a null item from the adapter should simply be a no-op, not a crash. onScanBtClick never uses its item, so it only needs the nullable signature and no guard. That keeps the scan action working even when the item is null.

CMSPageConfig now exposes pageName and pageTypeName as properties. I switch to those and keep the `?: ""` fallbacks in the tracking getters, because the values can still be null. The sibling index-slice fragment needs the same switch in its tracking getters and JSON payload builders. For the payload builder and the ExposureDispatcher constructor, named arguments are no longer accepted, so I pass everything by position. The order is the one the names already spelled out: element, position (listIndex + 1), floatNumb, page name, page type, then null. Getting that order wrong would compile but send swapped values, so it deserves care. The load-more module now exposes isEnableLoadMore, isEnableLoadMoreIfNotFullPage and isAutoLoadMore as properties. Assigning them directly keeps the same true/false values in the empty state and in the last-page check, where the noMoreDataFooter visibility logic stays as it is.

The riskiest part is the named argument in the city-center request, which currently reads needPartLoading = true. The constructor no longer has a parameter with that name, and the one it now exposes is hasGetCityCenterPoint. Renaming the argument fixes the compile error, but I still need to confirm that hasGetCityCenterPoint is the flag this call means to set. If partial-loading behaviour has moved elsewhere, the request may behave differently, so that constructor needs a look before I settle it.

Other files need matching edits, such as the index-slice fragment's page-config access and its SKU popup confirm callback, whose parameters have become non-null there. The rest of the project probably has further call sites using the old getter names or named arguments, and those need to be found with a full build rather than by guessing.

A test should check a few things. Each nullable click callback, when handed null, does nothing and does not throw. With a real item it still reports the store-list click with position listIndex + 1 and the current page name and type. The payload fields land in the right slots after the switch to positional arguments. Load-more is disabled on ShowEmpty and on the last page, and enabled otherwise. The city-center request still carries the intended flag.